Passing null to a nullable list setter such as setBotAliasTags on CfnBotAlias throws a NullPointerException whenever jsii runtime type checking is on, even though the parameter is marked @Nullable. Clearing an optional list property this way should work. It should go to the kernel as given, as it already does when checking is off.

Today each @Nullable List<Object> setter in CfnBotAlias, setBotAliasTags among them, guards its per-element check only with Configuration.getRuntimeTypeChecking(). When that returns true, the loop calls value.size() at once, so a null argument throws a NullPointerException before the value reaches the kernel. With checking off, null passes through untouched. The same setter therefore behaves differently depending on a global switch, and the @Nullable contract breaks exactly when users ask for stricter checks. The fix is to skip the element check when value is null by adding a null test to the existing condition. I prefer that to a separate early return, because Kernel.set should still receive the null as before. Other generated setters share this shape, so the same guard goes into them too.

A test should pin down that, with checking enabled, passing null no longer throws and the property is cleared. An empty list should still pass, and a list with a wrong element should still throw at that element's index.